DynamicRequest's response parsing builds a lenient Android JsonReader over the response's toString() and then never uses it. This is leftover clutter that misleads readers about how responses are decoded. Parsing should stay exactly as it is, just without the dead setup and its imports.

In parseNetworkResponse I see a Gson instance, then an android.util.JsonReader wrapped around a StringReader of response.toString(), set lenient, and never referenced again. The real decoding builds a String from response.data using the charset from HttpHeaderParser.parseCharset(response.headers). So the reader wraps the wrong thing, the NetworkResponse object's string form rather than its body. It also probably misleads anyone into thinking leniency applies to the Gson parse, when it does not.

I could try to wire leniency into Gson properly instead. That would change behaviour for malformed payloads, though, and nothing asks for it. Deleting the dead lines keeps parsing identical. Once they are gone, the JsonReader and StringReader imports become unused and should go too; UnsupportedEncodingException is still needed. No new test is required beyond checking that existing responses, including a charset-less Content-Type, still parse the same way.